Network error handlers in the presenters, including the edit-profile one, pass `throwable.localizedMessage` straight to `Log.e`. That value can be null, for example when an exception has no message. Logging then fails inside the error path itself. Every failure should log something useful, even when it has no message, so that the progress indicator is hidden and the view is told about the error.

In `EditProfilePresenter`, each of the three `Consumer<Throwable>` error callbacks first calls `Log.e("NETWORK", throwable.localizedMessage)` and only then prints the stack trace, calls `showProgress(false)` and calls `showError(throwable)`. In Kotlin, `localizedMessage` is a platform `String?`, and many exceptions carry no message. A null message reaching `Log.e` is probably what breaks the callback before the view is updated, which would leave the spinner up. I fall back with `localizedMessage ?: throwable.toString()`. `toString()` still includes the class name when there is no message, so the log stays informative. A fixed placeholder would lose that. Dropping the log call would be worse, because the tag "NETWORK" is what people search for.

The same pattern exists in other presenters: `ChangePasswordPresenter`, `RegisterPresenter`, `EmailLoginPresenter` and `AccountPresenter`. One of them, `RegisterPresenter`, names the lambda parameter `error`. Each needs the same one-line fix, and I still need to search the rest of the project for other `Log.e(..., x.localizedMessage)` calls. A test should feed an exception with a null message into each error consumer. It should then verify that `showProgress(false)` and `showError` are still called on the view.